In ChallengeManager, three loops that add up the positive points in a challenge's `info` list name their loop variable `challnegeinfo`. That is a misspelling and does not follow the camelCase used elsewhere. It makes the code harder to read and search. The variable should be spelled correctly in all three places, and how progress is calculated should not change at all.

Three branches in ChallengeManager walk over `tempChallenge.info!!` and add each entry's `point` to a local `progress` when it is greater than zero. Each branch then sets `item.progress` in its own way. The first subtracts `usedPoints` and `goal`. The second converts the total to Long. The third subtracts `usedPoints` and converts to Long. All three loops use the misspelled variable `challnegeinfo`. I plan to rename it to `challengeInfo` in each loop and leave the `> 0` check, the sums, and the three assignments exactly as they are.

The loop is the same in all three branches, so pulling it into a shared helper would be a natural next step. I'm leaving that out so this stays a pure rename with no behavior change. The variable is local to each loop, so nothing outside these blocks depends on the name. I still need to check that `challengeInfo` doesn't shadow anything already in scope in these branches. No new test is required. Any existing tests of how `item.progress` is computed in these three branches should pass without changes.